The signature configuration panel has several problems around the selected gap and signature switching. The selected-gap value field does not follow the gap the user picks. Shrinking the row or column count can leave a gap selected that no longer exists. The preview canvas can repaint while the signature is being swapped. A confirmation dialog that the user declines is still reported as if it succeeded. All four should be fixed so the panel always shows and edits the actual state of the current signature.

When a gap is selected on the preview, the panel sets selected_gap, toggles visibility through setSelectedGapVisible and repaints. The selectedgap_field keeps whatever number it held before, so it can show a stale value for the newly picked gap. I'll load it at the same spot, converting getSelectedGapValue() through BM_UNITS.getDisplayUnits with the panel's UNITS so it matches the other unit fields. When fields are flushed, setRowCount and setColumnCount can reduce the number of gaps. If selected_gap is then at or beyond columngaps.data.length plus rowgaps.data.length, it points past the gap arrays. In that case I'll call resetSelectedGap() rather than clamp the index, because quietly moving the selection to another gap would be confusing.

setSignature flushes the field values into the outgoing signature and then replaces the reference. The canvas's paint code reads owner.signature and draws pages, origin and gaps. If paint runs on another thread partway through the swap, it can draw a mix of the old and new state. The lightest fix is to make setSignature synchronized and wrap the canvas's "signature != null" drawing block in synchronized(owner), so both use the same monitor. The background fill stays outside the lock. Any other path that changes the signature probably needs the same check.

In the confirmation-callback branch, only a result of 1 calls prepareLastSaved(). Any other answer leaves ret unchanged, so a refusal still looks like success to the caller. I'll set ret to false in that case. Tests should check four things: the field shows the selected gap's value, reducing the row or column count clears an out-of-range selection, a declined confirmation returns false, and repainting during setSignature never draws a half-swapped signature.